Across the windows package, button and view visibility is set with bare integers: 8 to hide, 0 to show. A reader has to recall Android's constants to know what each call does, and some sites carry comments explaining the numbers. In the form-type 497 button callback, the confirm and revoke buttons should use the named View visibility constants, with behaviour left exactly as it is.

In FormType497ButtonCallback the response value decides which buttons appear. When the value is "1", actionAvailable is set, and either confirmButton or revokeButton is made visible with setVisibility(0), depending on buttonType. In the other branch, confirmButton is hidden with setVisibility(8), unless confirmPressed is true, or revokeButton is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Written as numbers, they hide that distinction, and they make it easy to type 4 (INVISIBLE) by mistake without anyone noticing.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import, since the file doesn't import it yet. The branch logic, the confirmPressed guard, the fallback label and the showOperationButton calls all stay untouched, and the resulting int values are the same. The same replacement goes into FormType38Activity, FormType17ClickListener, ToolbarVisibilityListener, WithdrawCallback and ListDataCallback. Files that lack the View import need it added. Nothing new needs a test. Existing checks that the buttons show or hide for values "1" and otherwise should still pass unchanged.